When the entry view is detached from its window and later reattached, for example by a RecyclerView or a moving parent, it no longer receives manager updates. The view should resume listening after reattachment when it is visible, so it keeps showing current state.

Right now onDetachedFromWindow calls unregisterListener and moves the lifecycleRegistry to DESTROYED. onAttachedToWindow only sets the state back to CREATED and never registers again. A view that gets detached and then reattached is therefore cut off from the manager for good. The first registration probably happens elsewhere, likely in a visibility or init path, so attach alone cannot be the only place that registers.

I'll keep a flag that records a real detach, set after unregisterListener runs. On attach, I call registerListener only if that flag is set and getVisibility() is VISIBLE, then clear the flag. That keeps the very first attach from registering twice and leaves hidden views unsubscribed. I still need to check whether registerListener is idempotent, and what happens when the view becomes visible after reattachment. A test should detach and reattach a visible view and check that updates resume. It should also confirm that a gone view stays unregistered and that the first attach does not register a second time.